The layout classes and data beans across the modules are marked with a project-local KeepAnnotation from a bare `annotation` package. We want them marked with the standard AndroidX keep annotation instead, so that shrinking keeps them without depending on that custom marker.

FourXTwoListLayout is a LinearLayout implementing ITransform, and it is probably created by name or through reflection. Today it carries @KeepAnnotation from the `annotation` package so the shrinker leaves it alone. That only works while some ProGuard/R8 rule in the project maps the custom annotation to a keep. androidx.annotation.Keep is understood by the default AndroidX consumer rules, so moving to it removes that dependency. Writing a new rule for the old marker would be the other way, but it keeps a one-off annotation alive that every module has to import.

The same swap applies to every class using the marker: beans like ItemInfo and WidgetInfoV5, ThreadImpl, GsonTool.StringAdapter, and others. The androidx.annotation dependency probably needs to be present in each module, and any leftover rule for KeepAnnotation still needs a look. A minified build check should confirm FourXTwoListLayout and the beans still resolve by name.